In both Audio63454 and Audio63462, choosing "reset" from a track's context menu on the track that is playing leaves playback where it was. The stored cache position goes to zero, but the live player does not. Reset should rewind the playing track so it restarts from the beginning.

In both activities, the reset branch for the current item of the active playlist calls audioService.refresh() and then calls setAutoResume(false) twice in a row. After that it zeroes the cached position through the cache service. The duplicated call looks like a slip where a rewind was meant. Nothing tells the running service to move, so the next position query still reports the old point. The fix is to replace the second, redundant setAutoResume(false) with audioService.seekTo(0) in both places. The refresh, the auto-resume flag and the cache update stay as they are. Changing only the cache would not help, because the service keeps its own position.

In ScreenWalkTest I want one test that covers both screens. For each one it opens the list, clicks the item at position 1 to start playback, and seeks the service to 60000. It then fires the reset context item, which I expect sits in group 18. Finally it asserts that the service position is below 60000. A strict comparison is more robust than asserting zero.